The factory provider for FileActionPresenterFactory, like its sibling factories, refers to the injection framework through short, opaque names: i.b.d, i.b.e_2, l.a.a and i.a. A reader cannot tell what it implements or what the presenter provider is wrapped in. It should refer to the framework's real, readable types so the code is understandable and consistent with the other factories being cleaned up in the same pass.

Today FileActionPresenterFactoryProvider implements e_2 of FileActionPresenterFactory and holds an l.a.a of FileActionPresenter. newInstance takes an i.a. get() builds a fresh factory on every call, passing the held provider through d.a. The way these are used matches Dagger's conventions closely: a Factory interface, a javax.inject.Provider field, a Lazy parameter, and DoubleCheck.lazy wrapping a provider without resolving it. So I am renaming to those real types. Those are dagger.internal.Factory, javax.inject.Provider, dagger.Lazy and DoubleCheck.lazy. The sibling factories (TabsViewModelFactory, AddMediaFactory, CredentialsFactory, MailPresenterProvider and others) are getting the same treatment. I use imports here because this file already imported the short names. Some other files spell the names out in full, so I match each file's existing style rather than forcing one.

Behaviour should not change. get() still creates a new factory each time and still does not call get on presenterProvider. The Javadoc on get() names d.a, so it needs updating to DoubleCheck.lazy. The comment on create stays. FileActionPresenterFactory's constructor probably still declares the old i.a type and needs a look; it must accept dagger.Lazy for this to compile. A test should check two things: get() returns a distinct factory per call, and it leaves the provider unresolved.